An expression value wraps an arbitrary Java object, and the only way to find out what kind of value it holds is to run instanceof checks against the raw object. Every conversion method repeats its own chain of such checks, and code that evaluates operators has no single, reliable way to ask for the value's kind. I want a value to be able to report its kind (null, decimal, bytes, date-time, date, time, the numeric types, string, boolean), and to report nothing recognisable when it holds some other Java object, such as one returned by a Java call.

Today AvroExprValue stores an Object in _value. Methods like stringValue and booleanValue branch on it directly: a null check, then instanceof byte[], instanceof BigDecimal, instanceof Boolean, instanceof String. The set of kinds a value can be is never stated in one place, so each method carries its own partial idea of it, and anything evaluating expressions has to do the same.

I'll add a public accessor that maps _value to an AvroExprValueType: NULL for a null reference, then BIGDECIMAL, BYTES, DATETIME (OffsetDateTime), DATE (LocalDate), TIME (LocalTime), INTEGER, LONG, FLOAT, DOUBLE, STRING and BOOLEAN. I need to confirm that the enum has a constant for each of these. Anything else returns null, which marks a foreign object from a Java call rather than an error. I compare getClass() with == instead of chaining instanceof. All of these classes except BigDecimal are final, so for them nothing changes. A BigDecimal subclass, however, would now get null as its type. In stringValue it would then fall through to toString() instead of toPlainString(). I think that is acceptable, but I should check whether anything produces such subclasses.

Next I rewrite stringValue and booleanValue to branch on the computed type, so the classification lives in one place. stringValue's behaviour stays the same for null, bytes (lowercase hex, two digits per byte) and decimals. Other recognised types and unknown objects still fall back to _value.toString(), and that is safe because _value is non-null whenever the type is not NULL. booleanValue still returns false for null, unwraps a Boolean, and parses "true"/"false" in any case for strings. The remaining methods in the class probably use the same instanceof pattern and could move to the type in the same way. I should look at them, but they don't have to change for this to work.

Tests should check that each supported Java class maps to its type, that null maps to NULL, and that an unrelated object such as an ArrayList gives null. They should also confirm that stringValue still gives hex for byte arrays, plain notation for something like new BigDecimal("1E+3"), and null for null. For booleanValue they should confirm the case-insensitive string parsing, and that a non-boolean string like "yes" is not treated as true.